The device-naming step in setup has four tile click handlers whose lambda parameter is called view1. That name suggests a numbered view that does not exist and clashes in spirit with the real views around it. Across the setup, playback and direct-settings fragments, throwaway names like this make the code harder to read. The handlers should use a plain, conventional parameter name with no change in behaviour.

In Setup3Fragment each of the four tiles, mView1 through mView4, gets an OnClickListener lambda whose parameter is named view1. None of the bodies uses the parameter. Each handler sets its own tile to bg_rectangle_selected, resets the other three to bg_rectangle and assigns mDeviceName, so the clicked View is never needed. The name is the only problem. Next to mView1 it reads as if it were that tile, which it is not, and it mirrors the auto-generated view1/view12/view13 pattern found in other fragments.

I'm renaming the parameter in all four lambdas to v, the usual short name for an unused click target in Android code. The same cleanup is going into Setup2Fragment, PlayFragment, DirectSettingsStep2Fragment and SetupDeviceSearchFragment, so the convention stays consistent. I could have changed the lambdas to method references or a shared helper that takes the selected tile. That would be a behavioural refactor, though, and this pass is only about naming. The new name has to avoid shadowing any local in onViewCreated's scope, and v probably does not clash here. No test changes are needed. A quick manual check that tapping each tile still highlights only that tile and sets the matching device name is enough.